When I open a show's info screen, the show details and the list of seasons sometimes never appear. This happens when the background load finishes before the screen's pages have built their views: the results come in but are not shown, and the tabs stay empty. The info and seasons should appear once the pages exist, however early the data arrives.

ShowInfoActivity starts loading the show in the background during onCreate. When the load ends it makes R.id.content visible and hands the info to the pages. The fragments behind those pages, such as showInfoFragment, only build their views later in the lifecycle, once the activity starts. If the load wins that race, showInfoFragment.getView() is still null. The result is then probably dropped or written to views that do not exist yet, so the tab never fills in. The fix I prefer is to keep the loaded info and seasons on the activity or fragment side. Each page then fills itself from that data when its view is created, and a result that arrives after the view exists is still applied at once. The other option is to delay the fetch until onStart, but that only hides the race and slows the screen. A null guard on its own would skip the crash but still show nothing.

The test should pin the early-arrival order exactly. It builds the activity with only create(), waits until content is visible, and asserts that showInfoFragment.getView() is null. Then it drives start, postCreate, resume and visible, and checks that the info text contains "Meridian" and that the seasons list adapter holds 6 entries. At the end it calls reloadMyShows(), to check that the activity still works normally after the late page setup.